The effect screen's adapter no longer compiles. The effect presets holder and the preference store have changed how they are reached, and the preset model type has a new name, so the adapter's preset list, the preset it builds from the advanced cards, and every slider value it reads or saves now point at calls that are gone. The adapter needs to build again against the current helpers, with no change in behaviour: same preset rows, same saved keys and defaults, same slider ranges. Until it does, the effect screen cannot ship.

Right now the adapter imports the nested type `EffectPresets.EffectModel` and fills its `effects` array from a static-style `EffectPresets.getPresets()`. When one of the advanced cards is applied, it builds a preset with `EffectPresets.createPreset(...)`, using the card's label from `textItems[index-1]`, `R.drawable.ic_pause` and the current `effectValues`. Every slider handler, for reverb, echo, mid, speed, pitch and bass, reads and writes its value through `PreferenceStore.factory(activity)`, as if `factory` were a function taking a context.

None of those entry points match the helpers any more. The preference store is now reached as `PreferenceStore.factory.create(context)`, the form the settings screen already uses. The presets holder is probably a singleton reached through its `INSTANCE`, exposing the list as a `presets` property and `createPreset` as an instance method. Its model type is now called `EffectPreset`. So this file is just out of step with the code it calls.

For the type I import `EffectPreset` under the alias `EffectModel`. That leaves `Array<EffectModel>` and any other use of the name in the adapter as they are, and keeps the edit small. Renaming every use would also work, but it touches more lines for no gain. I also considered adding static-style shims back onto `EffectPresets` and `PreferenceStore` so this file could stay untouched. That would leave two ways of reaching the same thing, when the settings screen has already moved to the `factory.create` form. So I update the call sites instead.

Behaviour has to stay exactly the same, and the risk is in mistyping while editing all these calls. The keys stay the same: `key_effect_reverb`, `key_effect_echo`, `key_effect_mid`, `key_effect_speed`, `key_effect_pitch` and `key_effect_bass`. So do the defaults: reverb 65, echo 20, mid 50, speed 60, pitch 60, bass 70. The speed slider still sets progress to the saved value minus 25 and stores progress plus 25, for a range of 25 to 75. The control indices written into `effectValues` stay 1 to 6 as they are. Each call still makes a fresh store object, as before. I won't cache one in a field here, because that would be a separate change. Writes still happen only when the `b` flag is true.

Outside this file, the effect activity still uses `getPresets`-era helpers in a few places. It needs the same treatment for `PreferenceStore`, `TimeFormatter`, `ToastUtils` and `AppConstants`. The record activity and the settings activity also move to the current accessors. The effect activity also writes through a direct `PreferenceStore(this)` construction. That still needs a look to confirm it is valid, but it is not this file's concern. I should also check that nothing else in the project still calls `EffectPresets.getPresets()`, `EffectPresets.createPreset` or `PreferenceStore.factory(context)`.

A test should first confirm that the module compiles. Beyond that, a small adapter test on a real context should pin down three things. First, with an empty store, each advanced card shows its default: bass shows 20, speed progress is 35, and reverb, echo and mid show 65, 20 and 50. Second, a user-driven slider change writes the expected key and value, with speed stored as progress plus 25. Third, applying an advanced card hands the activity a preset named from the card's label, with the pause icon and the current values. The preset list should also have the same length and order as before.